The Max advertise adapter no longer fits the shared advertise layer. That layer has renamed its accessors and request methods to descriptive names: the app context is now a `Config.appContext` property. As a result, the Max adapter still calls the old `Config.setAppContext`, `requestBanner` and `requestInterstitial` entry points. The adapter needs to call the current names again so the Max integration keeps working the same way as the AdMob one.

Right now `MaxAdvertiseImpl.init` stores the application context and passes it through `Config.setAppContext`. `requestAdvertise` then dispatches by `AdType`. For banners it calls `requestBanner` on `bannerImpl`, and for interstitials it calls `requestInterstitial` on `interstitialImpl`. The common layer has moved to readable names throughout. `AdvertiseImpl` now assigns `Config.appContext` directly, and the result classes use `release`, `isExpired`, `show`, `revenueMap` and `adUnitId`. So the Max adapter is probably calling members that no longer exist.

My change is to switch to the property assignment for the context and to call `requestAdvertise` on the banner helper and `request` on the interstitial helper. I'm keeping the existing unchecked listener casts and the `?: false` fallback, so the behaviour stays the same. I don't want compatibility shims on the helpers, since that would keep two names alive. I still need to confirm that the Max banner and interstitial helper classes declare these renamed methods with the same parameter order. I also want to check that the native, rewarded and splash calls, which I'm leaving alone, still match their helpers. The main thing to test is that a banner or interstitial request still reaches the right helper, and that it returns false when the helper is null.